When the app is driven with the `wait` system property set to 0, each step still sleeps for real time between looper passes, so every step is slow. A wait of 0 should move to the next step as fast as a user's tap, running only what is already due.

Right now `runLooper` always goes through ten iterations. Each one sleeps 50 ms of real time and then idles the main looper for 100 times the `wait` property, which defaults to 1. When `wait` is 0, the `idleFor` advances the clock by zero, so nothing new becomes due. The loop still pays for the real sleeps, though, and those add up to half a second per step for no gain. That is the delay I want to remove.

When `wait` is 0, I return early after one `idle()` on the main looper's shadow. That runs every task due now without moving fake time forward. I keep the loop as it is for every nonzero value, so waits that give background work real time to finish behave as before. A test should check that a zero wait runs posted tasks that are due immediately, and leaves delayed ones pending.